Rows in the cosmetology and home RecyclerView lists do not honour the width, height and margin settings declared on their item layouts' root views. Items may size or space differently from the XML. Rows should lay out as their layout files specify.

Today Checkmannger2rAdapter's onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_checkmannger2, null). With a null root the inflater has nothing to generate LayoutParams from. So the layout_ attributes on the item root are dropped, and RecyclerView later gives the row default params. Comments in some sibling adapters already point this out. The same pattern appears across many adapters in the package, for example TeamGradeAdapter, PushSettingAdapter and CheckRecordAdapter, and NavigationAdapter under home, so they all need the same treatment. Any comments describing the old behaviour should go as well.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets its LayoutParams resolve the root attributes. Passing false keeps the view detached, because RecyclerView attaches rows itself and attaching here would throw. The LayoutInflater import is needed in each file. A check should confirm a row's measured width and margins match item_checkmannger2, for example match_parent filling the list width.